The app has two theme manager classes, AppLockThemeManager and AppLockThemeManager2. Some screens, including the number/pattern password setup activity, still fetch number and pattern themes through the second one. Every screen should get its themes from the single AppLockThemeManager, so that themes are looked up in one place and the duplicate can be retired without breaking the password setup flow.

Today NumberPasswordSetActivity imports AppLockThemeManager2. When passwordStyleId is 1 it calls getPatternTheme(showThemeId), and when it is 0 it calls getNumTheme(showThemeId), then copies fromType and colorbg from the result. Callers that go through AppLockThemeManager2 while the rest of the code uses AppLockThemeManager could end up with two different sources of theme data. The simplest fix is to point the import and both calls at AppLockThemeManager.getInstance(), which probably exposes the same getters, since AppLockView and AppLockPasswordDetailsActivity already import it. I prefer this to adding a forwarding shim in AppLockThemeManager2, because that would keep the duplicate alive.

The same swap has to happen everywhere AppLockThemeManager2 is used. That includes PatternThemeDrawActivity, ThemeFileUtils (including the static scheduleWallpaperSave), GuideSetupPasswordActivity (createNumTheme1001), both theme parsers, AppLockView and AppLockPasswordDetailsActivity. Files that imported both managers should drop the second import. Tests should check that getNumTheme and getPatternTheme, called with a given showThemeId, return themes with the same colorbg and fromType as before, and that the setup screen still opens in both number and pattern mode.